The truck management screen still uses the old pull-to-refresh package, and its refresh listener is typed with unclear short names. It should use the same refresh library package as the other fleet screens, so the project builds against one library and the listener types are readable.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData it registers an anonymous d_2 through mRefreshLayout.S. That listener's h method takes a j_2 and calls onRetry, which reloads the truck list. The names d_2 and j_2, from packages r2 and p2, are unclear. Sibling screens are moving to com.scwang.smart.refresh.layout: MyMotorcadeOfTruckManagerActivity, HistoryShipmentActivity and TabMotorcadeInfoFragment. If this screen alone stays on the old package, the project probably ends up mixing two versions of the widget, or fails to build once the old one is dropped.

I'll point the widget import at the new package. I'll type the listener as the library's OnRefreshListener and its parameter as RefreshLayout. The calls S and h stay the same, as in the sibling files, so behaviour does not change.

Two things still need a look. The layout XML for this screen probably names the widget class by its full package and may need the same move. I also need to confirm that S and h resolve on the new types. A test should check that pulling down on the truck list still calls onRetry and reloads the data.